The profile circle stat view holder looks up its layout through an unusual `R$layout` class in the `com.meldelix.wwf2.free` package. It should resolve `profile_stat_circle` through the project's regular resource class, so the view holder builds and inflates the layout consistently with the rest of the app.

Right now `ProfileCircleStatViewHolder` passes `R$layout.profile_stat_circle` to the `ViewHolder` super constructor, imported from `com.meldelix.wwf2.free`. The file also imports `com.meldelix.words3.R`, which is probably already used for view IDs in the `@BindView` fields. Mixing two resource sources like this is fragile. It is unclear why `R$layout` is referenced directly, but Java sources should not name a nested class with a dollar sign. It also ties this file to a second package's resources. The fix is to use `R.layout.profile_stat_circle` from the imported `R` and drop the `R$layout` import.

I could instead import `com.meldelix.wwf2.free.R` and switch every reference to it. But `words3.R` is what the file already relies on, so staying with it is the smaller, consistent choice. I still need to confirm that `profile_stat_circle` exists under that package's layouts. Other view holders probably carry the same pattern and should get the same treatment. A test should inflate this holder against a parent `ViewGroup` and check that the circle stat views bind without a missing-resource error.